In the conf report view, the right-click popup menu on the criteria table never shows up, even when the document was opened for Create, Modify or Delete. Users need that menu while editing a report, so it should appear for those three operations.

Right now VP_ConfReport reads the started operation from D_ConfReport as an AbstractOperation and then calls equals with the strings "Create", "Modify" and "Delete". An operation object is probably never equal to a String, so the condition is always false and the ItemPopupMenu is never attached to crit_table. The fix is to compare the operation's name through getName() and keep the null guard ahead of it. I am not going to build operation objects to compare against. The name is what the rest of the code already uses to identify an operation.

The same mistake of comparing an operation object to a string exists in R_InitDocument_client. There it means setDisableFields runs for every started operation, Create and Modify included. That spot needs the same name-based check. I am also flipping R_ChkCodRep so the duplicate-code check runs only on Create, and removing its duplicated null check. The test should then confirm that a stored code gets reported as "Report code duplicate" on Create and is accepted on Modify.